On the vehicle members screen, every user sees a cancel button on each pending invite, but cancelling an invite is meant to be the owner's call. Drivers should still see the invites and transfers, just without the cancel control. The screen also cannot be scrolled, so once there are several members, invites and transfers, the lower cards and controls end up below the fold and cannot be reached.

Right now MembersScreen loops over state.invites and passes each InviteCard an onCancel lambda that calls viewModel.cancelInvite. InviteCard always draws a TextButton with CancelLabel. The comment next to the loop even says the cancel button is the owner-only control and admits it isn't gated by isOwner. The state already carries isOwner, so nothing new has to be computed. The outer Column uses fillMaxSize with padding and spacedBy(12.dp) but has no scroll, so its content gets cut off.

I'd rather make onCancel nullable on InviteCard, pass the lambda only when state.isOwner is true (via takeIf), and draw the TextButton only when onCancel isn't null. Adding an isOwner Boolean to the card is the other option, but then a driver's card would still hold a cancel action. With a null lambda the card can't offer an action it doesn't have. I'll update the comment so it matches the new behaviour. For scrolling, I'll add verticalScroll(rememberScrollState()) between the Scaffold padding and the inner 16.dp padding, so the content padding scrolls along with the cards. I should check that nothing inside this Column is a lazy list, because nesting one inside verticalScroll would break.

A test should pin down that the invite cancel control shows up for the owner and is absent for a driver, while the invite text still renders for both. The server probably refuses a non-owner cancel anyway, but the UI shouldn't offer the button at all.